In the address list, when a receive address lacks a receiver name, detail address or phone number, the matching row can show that field from a different address that used the same recycled view. Each row should show only its own data, with missing fields left blank.

Today the convert method in MyAddressListAdapter sets tvReceiver, tvAddress and tvTelephone only when getRealName, getDetailAddress or getPhone is non-empty. When a field is empty it leaves the TextView alone. BaseQuickAdapter reuses view holders, so a holder that earlier bound an address with a phone still shows "联系电话：…" from that address. The comment further down about the default-address icon already makes this point: because holders are reused, both branches must set something. The text labels break that rule.

The fix is to add an else branch for each of the three fields that calls setText(""), which matches the pattern used for the icon. Hiding the views with setVisibility would also work, but it would change the layout and would then need a matching VISIBLE on the other path. Clearing the text is the smaller change. Null and empty values both count as empty through TextUtils.isEmpty. A test should bind a holder with a full address and then rebind it with an address whose fields are empty, and check that all three labels are blank.